The voice post view holder calls the skin-resource helper and the video-player helpers through short, unclear type names. A reader can't tell that one call fetches a themed drawable and another formats a duration. These types are getting descriptive names across the project, and this holder has to follow so it still builds. Its behaviour must stay exactly as it is: the play/pause icon swap, the seek-thumb styling, the "current/total" time text, and the playback flag set when inside the slide detail screen and cleared when the same post's detail opens.

Right now this holder leans on three opaque types. `a_2.a().c(...)` returns a themed drawable. I use it for the play and pause icons in the audio player callbacks and for the active and grey seek-bar thumbs in `setSeekBarActive`. `n.a(long)` turns a millisecond value into the time strings in `durationTextView`, at bind time, in the reset callback, and on every progress tick when the user isn't dragging. `q` holds a static boolean `a` and an accessor `f()`. I set the flag when the context is an `ActivitySlideDetail`, and in `openDetail` I clear it if `f()` is non-null and its `b` matches the post id.

Those types now carry readable names: a skin manager with a `getInstance()` singleton, a JZ utilities class, and a JZ player manager. Every reference here has to move over or the file stops compiling. The renames are also the real point: `getDrawable` says what the call does, and `c` never did.

The skin helper needs the most care, because its old methods were only letters. Elsewhere `a(...)` takes a color resource and returns a color, and `c(...)` returns a drawable. In this holder every use is `c` with a drawable resource, so each one maps to `getDrawable`. I'll still check each call rather than do a blind replace. Swapping in `getColor` where a drawable is expected would probably still compile against `setImageDrawable` or `setThumb` only if the types lined up, and that's exactly the kind of slip to avoid.

I'm keeping the scope narrow on the player side. Only the type names change. The members I reach through them, `JZUtils.a`, `JZVideoPlayerManager.a`, `f()` and the `b` field, keep their current names. The audio player type `s` and its `s.a_2` callback interface, with methods `a`, `d`, `e` and so on, also stay as they are. Renaming those would spread into more code and is a separate job. Some other files spell out the fully qualified skin manager name inline. This file already imports the old helper, so swapping the import is cleaner.

Nothing about runtime behaviour should shift. The null check on `f()` before reading `b` stays. The `instanceof ActivitySlideDetail` guard stays. The progress path still updates only when `isSeeking` is false. The reset callback still sets progress to zero and rewrites the text as zero over `duration`. Since only names change, the edge cases are the existing ones. If the post has no `audioBean`, `duration` is not updated from it before the text is written, and that is untouched.

For checking, a compile is the first gate. After that I want a quick manual or instrumented pass over a voice post. Tapping play should show the pause icon and enable the seek bar with the normal thumb. Finishing or stopping should restore the play icon, the grey thumb and the zero-based time text, in the same format `JZUtils.a` produced before. Opening the detail for the currently playing post from inside the slide detail screen should still clear the manager flag. The sibling view holders and adapters need the same migration, and any remaining references to the old names probably still need a project-wide search.